ItemsReadMarker, and the other RSS helpers near it, depend on a set of unclearly named helper packages: collections.ArrayUtil, collections.CollectionUtil, platformcfg.NumberUtils, platformcfg.Unit, runtime.LambdaBase and functions.Function0. These duplicate what the Kotlin standard library already provides. They make the code harder to read and keep two parallel utility layers alive. The wanted outcome is that these classes use the standard Kotlin runtime types and helpers directly, with no change in behaviour. Items must still be marked read and their channels' visit dates refreshed exactly as today.

Today ItemsReadMarker extends LambdaBase and implements a Function0 from a local functions package. Its invoke filters null entries out of the items array with ArrayUtil.filterNotNull. For each remaining item it clamps the read date so it is never earlier than the publish date, using NumberUtils.atLeast, and sets it on the in-memory item before the database write. It then collects the channel ids into a list, makes it unique with CollectionUtil.toSet, drops nulls with CollectionUtil.filterNotNull, and refreshes each channel. Every one of these helpers maps one-to-one onto a Kotlin stdlib function: ArraysKt.filterNotNull, RangesKt.coerceAtLeast, CollectionsKt.toSet and filterNotNull, and kotlin.jvm.internal.Lambda with kotlin.Unit. So the fix is to switch the imports and call sites, not to rewrite the logic.

I am not rewriting the loops as plain Java streams. The existing casts to ArrayList rely on filterNotNull returning an ArrayList. The Kotlin functions probably keep that contract, so the casts can stay. Replacing them with streams would change the collection types and ordering in ways I would have to re-check. The semantics I have to preserve are these. coerceAtLeast has the same meaning as atLeast, so a clock of 1,000 and a publish date of 1,500 still give 1,500. Null items are still skipped. Null channel ids are still dropped after de-duplication. Each item still gets its own transaction, so an exception leaves earlier writes in place.

The same migration applies to ChannelRefresher, RequestLogger and ScreenNavigation. In ChannelRefresher, CollectionUtil.plus becomes CollectionsKt.plus. In RequestLogger, the tuple type becomes Pair and the runAsync callback becomes Function0.invoke. In ScreenNavigation, the back callback becomes OnBackPressedCallback. I will keep the rest consistent. A test should mark a mix of null and real items, including one with a publish date in the future, and check three things: the read dates, that each distinct channel is refreshed once, and that nulls cause no failure.